The delete tests in the growth, nappy and sleep tracker activity tests stop waiting as soon as the stored records are empty. The deletion flow may still have a dialog on screen at that point. That loading dialog can outlive the test and affect the next one. Each delete test should wait until the deletion is fully settled, with no dialog still visible, before it ends.

Right now the growth delete test clicks `growth_delete`, confirms the `AlertDialog` with `BUTTON_POSITIVE`, idles the main looper, then calls `Loop.until(() -> stored().isEmpty())`. The record list empties once the repository finishes, but the UI probably hides its progress dialog a bit later. So the test can return while a dialog is still up, and that stray dialog may leak into the next test or make `ShadowDialog.getLatestDialog()` point at the wrong dialog there. I am inferring this from how the app likely sequences deletion, and it still needs a look in the activity code.

I'll extend the wait condition to `stored().isEmpty() && !NorleRaUtil.isDialogVisible()`, importing `NorleRaUtil`. That reuses the app's own view of dialog state instead of poking at shadows. An extra looper idle is the other option, but it would not cover off-thread completion. The nappy and sleep delete tests get the same edit, with `stored(baby)` in the sleep test.